In the selected-photo grid, a photo sometimes disappears or shows up collapsed after the list changes, for example when photos are added or deleted near the limit. Every real photo should always appear at normal size, whatever that row displayed before.

In convert, the photo branch loads the image with GlideUtil.loadImg and shows ll_del. It never touches the visibility or size of holder.itemView. The add-tile branch loads add_img and hides ll_del. Per the row's own note, the add tile can also be hidden, probably by setting itemView to GONE and shrinking its layout params, likely when the photo limit is reached; that code still needs a look. RecyclerView reuses holders. When a holder last bound as that hidden add tile is rebound to a real photo, the image loads into a row that stays gone or collapsed.

Rather than resetting on every bind, I restore the row in the photo branch only when itemView is GONE. I set it back to VISIBLE and give it fresh RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. I need to confirm that this matches how the shown tile is normally sized in the item layout. A test should hide the add tile at the limit, then delete and add photos, and check that every photo row is visible and full size.